Callers cannot choose the options of the metadata repository sessions that an ADF context opens. Every session gets the context's defaults. Tests and code that need a session on a given label, the tip, or a sandbox need a way to install a per-context hook that builds those options from the defaults.

Today ConfigUtils only reports feature switches, for example isADFSOERNCheckEnabled, which just returns isADFSOEnabled. It has nothing that associates per-context behaviour with an ADFContext. The session-opening code in ADFContextMDSSupport is meant to hand its default options to a factory that belongs to the context and otherwise fall back to the ADF factory when the feature is on. It therefore needs somewhere to look that factory up, and MDSTransManager.pushAndResetContext has to carry the factory over to the new context it creates. Adding a field to ADFContext itself would work, but a static lookup in ConfigUtils keeps the change local and gives one public entry point. Callers install a factory with setSessionOptionsFactory and read it back with findSessionOptionsFactory.

I key the map weakly on the context with a WeakHashMap, so a context that is dropped does not stay pinned. Access goes through synchronized blocks because WeakHashMap is not thread-safe. Passing null removes the entry. A context with no factory installed returns null.

A test should cover several cases. Installing a factory on the current context should make a newly opened session read the label set in the options. Removing the factory should restore the default behaviour. A pushed context should keep the factory.